When a level screen is opened again while an older one still exists, destroying the older screen closes the database that the newer screen is using. After that, the new screen's grid cannot load its cells. Each level screen should keep working no matter when an older screen goes away, because the system often creates the new screen before it destroys the old one.

Right now `NivelActivity.onCreate` puts a fresh `DBAdapter` into the static `NivelActivity.db`, and `onDestroy` closes whatever that static field holds. If a second screen is created before the first is destroyed, the field already points at the second screen's adapter. The first screen's `onDestroy` then closes the adapter the live screen depends on. Making `db` an instance field would be the cleaner fix, but other code probably still reads `NivelActivity.db` statically; that needs a look before touching it. So I keep the static field and add a private per-instance reference to the adapter this screen opened, and `onDestroy` closes only that one. `ItemAdapter` has a similar problem: its static `context` means the most recent constructor call decides the context for every adapter, so it becomes an instance field.

The test builds two screens for level 1 from the same intent and sets both up. It then pauses, stops and destroys the older one. Finally it asks the newer screen's grid adapter for the view at position 0 and checks that the cell label reads "??". That pins down that the newer screen can still query its database after the old screen is torn down.